Preview thumbnails in the multi-preview view can be paired with crop rectangles that are wrong or only half-updated. The thumbnail work runs on a handler thread and hands the listener the manager's own mCropRects array. Metering updates arriving through the multi-view info callback rewrite that array in place, sometimes while a thumbnail is being built or consumed. The result is a thumbnail cropped with a mix of old and new regions. Each thumbnail should come with a consistent snapshot of the crop rectangles that later updates cannot change.

Right now processForThumbnail checks mMultiPreviewEventListener and mIsThumbnailRectValid. It then converts the YUV frame to a bitmap and passes mCropRects straight to onPreviewThumbnailPrepared. Meanwhile onMultiViewInfoChanged calls either updateCropRectsAutoTracking or updateCropRects, depending on SUPPORT_DIRECTORS_VIEW_AUTO_TRACKING. Those update methods probably write into the same array and set the validity flag. Nothing orders the two threads. The handler can read a half-written array or see the flag change in the middle of the check, and the listener keeps a live reference that keeps changing after the call returns.

I want a dedicated lock object just for the crop rectangles, not the existing mPreviewHandlerLock. That lock guards handler setup and has nothing to do with rectangle data, so sharing it would tie unrelated paths together. Under the new lock I read mIsThumbnailRectValid and clone mCropRects only when the flag is true. The YUV-to-RGB conversion and the listener call then run outside the lock, so a slow conversion never holds up metering updates. I wrap the whole branch in onMultiViewInfoChanged in the same lock, so the flag and the array always change together as one unit.

clone() on a Rect[] is shallow. If the update methods change existing Rect objects in place instead of assigning new ones, the copy still shares them, so I need to check how updateCropRects and updateCropRectsAutoTracking write their results. If the flag is false, no clone is taken and nothing is sent, which matches the current behaviour. A test should run updates on one thread and thumbnail processing on another. It should confirm that the array each listener receives stays unchanged after later updates and never contains a mix of two update rounds.